The contact sub-list screen (for example, the contacts of one state) shows rows in the wrong places or crashes. Contacts are sorted and grouped under letter headers, but the list tells its view that rows went in at the contact's own index, ignoring the header and spacer rows before it. Spacer rows are never announced at all, and a section header placed after a spacer records the wrong position. An empty list also skips the empty view. The photo lookup leaves its cursor open. Every row should show up in its own slot, in order, as it loads.

The background task in `ContactSubListActivity` sorts `contacts`, then walks them and builds `displayList`. When the first letter changes, it adds a cloned header row, and it may first add a blank row through `addHeaderItem` once `itemsSinceHeader` reaches 10. Each row is added to `displayList` on the worker thread. The task then posts `adapter.notifyItemInserted(at)` to the UI thread, with `at` set to the contact index `i`. For a Delhi list of Arun, Asha and Dev, that announces 0, 0, 1, 2, 2, when the rows really sit at 0 through 4. `addHeaderItem` adds its blank row without any notify. So the adapter's view of the list drifts from the real one. On top of that, the list changes on a background thread while the adapter may be reading it on the UI thread.

The cleanest fix keeps the loading incremental. I could fill the whole list and call `notifyDataSetChanged` once. But that throws away the row-by-row appearance the posting already aims for. Instead, I move the `displayList.add` itself into the posted runnable and notify at `displayList.size() - 1`. Now the add and the announcement happen together on the thread the adapter reads from. The position is the true one at that moment, whatever headers came before. Runnables posted from one thread run in order, so rows keep their order. `addHeaderItem` gets the same treatment, and its contact is made final to be captured.

`sectionPosition` has a related off-by-one. `lastHeaderIndex = i + (temp++)` counts earlier header rows. But when a blank row goes in just before a header, the header really sits one slot further on, and every later section shifts by one as well. So after `addHeaderItem` I bump both `lastHeaderIndex` and `temp`. The calculation runs on the worker and does not depend on `displayList.size()`, so moving the adds does not disturb it.

The early `return null` on a null or empty `contacts` list skips everything after it, including showing the empty view. I replace it with a guard on the sort alone, so the rest runs and the empty case reaches the empty view. I still need to check that the loop copes with `contacts` being null. Separately, the photo-URI lookup never closes its cursor, so I close it before returning. I should confirm the cursor cannot be null at that point, or guard the close.

The test should hold the AsyncTask on a captured executor. It then registers an `AdapterDataObserver` before running the load and records each `onItemRangeInserted` start. For Delhi it should assert the starts 0, 1, 2, 3, 4 and the rows "A", "Arun", "Asha", "D", "Dev". A second case with ten or more contacts in a section would pin down the blank row: it should be announced, and the following header's `sectionPosition` should point past it.